The release path in TaskRunner, which logs that the barcode detector is closing, refers to log-type and event constants by names that apparently do not exist on zzra and zzrc. The file fails to build. The close event should still log the thick/thin type and the barcode-close event.

When the detector is released, TaskRunner calls impl.scanner.zzb() and sets BarcodeDetectorImpl.released. It then builds a zzrd entry whose type depends on impl.thick, attaches a zzrp with the options from BarcodeCommon.createOptions, and passes it to logger.zzd with an event constant. The constants it uses, zzra.TYPE_THICK, zzra.TYPE_THIN and zzrc.ON_DEVICE_BARCODE_CLOSE, probably do not match what those enums declare, so the code does not compile. Because the enums are used as they are, I would fix the references here rather than add aliases to the enum types.

As I read the enums, thick maps to zzra.zzc, thin to zzra.zzb, and the barcode-close event to zzrc.zzl. I still need to check that ordering against the enum declarations, because swapping zzb and zzc would compile cleanly and log the wrong variant with no error. Nothing else in the block needs to change: the entry construction, the options details and the reset of impl.loaded stay as they are. A test should release both a thick and a thin detector and assert that the logger receives the matching zzra type and the zzl event exactly once per close.